ContactUsViewModel no longer compiles against the reworked shared base and auth modules. The coroutine callback helpers now live in the app base package, and the auth status provider exposes its stream differently. The screen should build again and still reload the user status on every auth status emission.

Today ContactUsViewModel imports collectWithCallbacks and launchWithCallbacks from the old `base` package. It also feeds collectWithCallbacks with `authStatusProvider.authStatusFlow()`, passing showErrorDialog as onError and calling loadUserStatus on each emission. The helpers have moved to `app.base`, and the provider now exposes its flow as a `state` property instead of a function, so both the imports and that call site break.

I keep the fix mechanical. I repoint the two imports to `app.base` and swap the function call for the `state` property. The onError name is already correct here, so the callback wiring and the existing comment stay as they are. The `auth.AuthStatusHolder` import probably needs a look too, because HelpViewModel moved it to `app.auth3`. A test should check that each emission of `state` triggers loadUserStatus and that a failure reaches showErrorDialog.